Adding someone to favourites from their profile screen has no test coverage. The favourites tests only check the favourites screen itself, such as un-liking a user and seeing the list empty. Nothing confirms that tapping the favourite button on another user's profile actually stores that user. It should be saved with the right id, name and description. Without a check, a broken link between loading the profile and saving the favourite could ship unnoticed, and people would find their favourited artists missing or blank. I want a test that pins this behaviour down end to end.

The existing tests in FavouritesTest drive the favourites screen directly. One clicks the UserLikeBtn on the first user row, then asserts that the adapter count drops to 0 and that the DrawingRepository's user profiles are empty. What nothing exercises is the other direction: getting a user into favourites in the first place. That happens from UserProfileActivity, which receives the selected user's id through the StringConstants.SelectedUserId intent extra, loads that user, and exposes an addUserFav button. If the profile fields it saves come from the loaded document, a regression in the loading or the click handler would leave an empty or wrong entry, and the current tests would stay green.

I'd rather go through the real activity than call the repository directly, because the wiring is what's at risk. The test seeds a "users" document "u5" with a name and description and launches UserProfileActivity via Robolectric with the intent. Then it idles the main looper so the asynchronous load settles before the click. Afterwards it reads a fresh DrawingRepository built on the activity and checks that the first stored profile carries the id "u5", the username "Eve" and the description "inks". Checking all three fields matters. The id alone would pass even if the name and description were never copied from the loaded user.

Two things still need a look. First, how FirebaseFirestore.getInstance() behaves under this Robolectric setup. The seeding and the activity's read have to land in the same place, and a single looper idle has to be enough for the fetch to complete. Second, reading get(0) assumes the repository starts empty. That probably holds because each Robolectric test gets a fresh application, but I should confirm that no favourites leak between tests. No production code should need to change; the test only documents behaviour the profile screen is meant to have.